Several approval-screen behaviours go wrong or are never checked. After a refresh, a line item should keep its own modified time rather than pick up another one. When the server cannot be reached, refreshing should show "An error occurred. Please try again." and leave the stored list as it was. When the app is restored in a new process, before the database has been opened, the approved member's expenses should still show. After an approver rejects a member's last expense and goes back, the member's list should be empty. Each of these should hold and stay covered by tests.

The approvals tests open the main screen by following the login's started intent through TestSupport.follow. That hands back only the FoldersList instance, not the Robolectric controller behind it. So a test can click and inspect, but it cannot drive the lifecycle. It cannot pause and resume the screen as happens when a detail activity closes, and it cannot recreate the screen as a process restore would. The behaviours I need to cover all depend on those transitions, or on what is stored after a refresh.

I will build the FoldersList myself with Robolectric.buildActivity and the intent from shadowOf(login).getNextStartedActivity(), then call setup(). I keep the controller in a static field, documented as the screen that approvals() opened last, and return screen.get() as before so every existing caller works unchanged. I prefer this to adding a controller-returning helper to TestSupport. The other suites that need the same thing can each hold their own controller in the same way, and follow stays as it is for the places that only need the activity.

In the refresh test, after the list reloads to two rows, I query Userreceipt_Lineitem through DatabaseHelper.db for the row whose item_name is "Dinner". I expect modified_on to be "20261209213000", which is the line item's own stamp. That pins down that a refresh stores each line item's time and not one borrowed from its parent or a sibling.

Still in that test, I make the server unreachable by writing an app_url preference that points at a local port nothing listens on. Then I refresh again. I wait for the shown fragment to be a different instance from the one before the click, because that signals that the refresh has finished. Then I expect the toast "An error occurred. Please try again." and still two rows. The risk is that a failed fetch clears the stored list or fails silently, and this check catches both. Whatever code produces that toast on failure still needs a look.

For restore, I set DatabaseHelper.db to null to match a fresh process and call screen.recreate(). I expect the restored activity to show an ApprovedUserFragment with two rows. The edge case is code that assumes the static handle was already opened by an earlier screen; on restore nothing has opened it yet. For the reject test, I keep the main screen in a local variable so I can return to it. After the rejection is confirmed on the server, with is_approved set to "2" and the comment stored, I call screen.pause().resume() to model coming back from the detail activity. Then I expect the lv_folders ListView to have no children, so no stale row is left to tap.

I need imports for Cursor, PreferenceManager and ActivityController. The fixes behind these checks, such as the line-item time, the error handling on refresh, database opening on restore and refreshing the list on resume, probably live in the app code and need to be checked there. The neighbouring suites can use the same controller pattern for their own resume and recreate cases.